Several Robolectric tests repeat the same setup: they start a local API server on a free port, point the app's "boond:root_url" setting at it, and register one or more Google accounts on the device. In teardown they clear the setting and stop the server. The polling helper that waits for background requests lives in StartTest, so BoondApplicationTest reaches into an unrelated test class to use it. I want this shared test setup and the waiting helper in one place, so each test states only which accounts it needs and any test can wait for requests without depending on another test class.

Today StartTest's @Before builds an ApiServer on port 0 and stores its rootUrl in GservicesSettings under "boond:root_url". It also adds "ann@example.com" as a "com.google" account through the shadow AccountManager. Its @After puts null back for that key and stops the server. AccountSwitchTest, BoondApplicationTest, LangPickersTest, TaskTypesTest and the task-screen test each repeat this, differing only in which accounts they add. StartTest also owns a static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms per pass, for up to 200 passes, then idles once more. BoondApplicationTest calls it as StartTest.waitFor, which ties an application test to the start-command test.

I'll move all of this into a ServerFixture class in the test package. Its constructor takes the account names as varargs, starts the server, sets the root URL and adds each account in order. It exposes the server as a field, because LangPickersTest and TaskTypesTest still drive ApiServer directly. A stop() method clears the setting and then stops the server. waitFor moves there unchanged as a static method with the same loop bounds, so callers keep their timing. I could make the fixture a JUnit rule instead. But BoondApplicationTest sets up the server inside a single test under try/finally, and a plain object with stop() works for that pattern and for @Before/@After alike.

Some edge cases need care. AccountSwitchTest needs two accounts, and their order may matter to which one counts as the default, so the fixture has to add them in the order given. The constructor must still be able to throw IOException, since the tests' setup methods declare it. Teardown should keep the current order, clearing the setting before stopping the server. With the fixture in place, StartTest no longer needs the Account, AccountManager, ApiServer, GservicesSettings or BooleanSupplier imports. It keeps idle() and its ShadowLooper use. The one waitFor call in StartTest becomes ServerFixture.waitFor, and BoondApplicationTest switches to the same call. TaskTypesTest has its own waitFor that other fragment tests import statically; that can stay for now.

No new behaviour comes in, so the existing tests are the check. StartTest should still see the grid adapter replaced after resume, with the item count matching the task types. AccountSwitchTest should still switch between ann and bob. BoondApplicationTest should still receive and cache user stats.